The shared dialog helper's method names are misspelled. The single-button dialog is named `sinGleButton`, with an odd mid-word capital, and its GPS variant is `sinGleButtonEnaableGPS`. They read badly, are easy to mistype, and make the API hard to search. Please give them correctly spelled, conventional names, and update every screen that shows these dialogs, including login, main, delivery and pickup.

`DialogCustom` exposes `sinGleButton` and `sinGleButtonEnaableGPS`. In this login activity the single-button dialog is used in four places: the empty username/password warning, `onErrorService`, the failure callback that shows `messes`, and `onStartOffline`. I want the fix to be a pure rename: `singleButton` and `singleButtonEnableGPS`. The arguments, the callbacks, and the order relative to `dialog!!.dismiss()` all stay exactly as they are, so behaviour is unchanged. I could keep the old names as deprecated aliases, but the callers are internal to the app. Renaming them all at once is cleaner than leaving two spellings in place.

Because Kotlin resolves these by name at compile time, every call site has to change together, or the build breaks. Outside this activity that includes the log-delete observers in the main, delivery and pickup flows, and the comment in `DialogCustom` that refers to the method by name. I still need a project-wide search for any remaining `sinGle` references, especially callers of the GPS variant. A successful compile is the main check. Beyond that, a quick manual run of the login warning and the offline prompt should show the dialogs looking and behaving as before.